In the attendance report screen, when a background request fails with an exception that has no message, the error handler itself crashes while logging. The app should log the failure and carry on with the "server" status instead of crashing on a null message.

Three background tasks in attendencereportactivity share the same catch block for Exception. Each dismisses prgDialog, sets statusresult to "server", and then calls Log.e("Error", e.getMessage()). Exceptions such as NullPointerException, and probably some network exceptions, can have a null message. Android's Log.e rejects a null message argument and throws, so the handler meant to absorb the failure throws a new exception inside doInBackground. That skips e.printStackTrace() and probably takes the app down.

The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered using Log.e's three-argument form that takes the throwable instead. That would also give a stack trace, but String.valueOf changes the least. The same pattern appears in three places, and I'm changing all of them. A test should throw an exception whose message is null and check that the handler completes, statusresult ends up as "server", and nothing else is thrown.